Analytics calls across the app are inconsistent and noisy. Most sites pass the same trailing arguments to AnalyticsLogger.logEvent (6, null, false), and a few others go through differently named entry points such as log or a separate ReviewTracker. This makes call sites hard to read and easy to get wrong. The app should have one analytics logger, in one place, with a simple call that takes the event name and, where needed, a single extra parameter. Existing event names must stay exactly as they are.

In PermissionResultFunction the logger comes from app.logging.AnalyticsLogger. Every event is sent as logEvent(name, 6, null, false): contact_profile_edit_click, contact_profile_save_click, and home_grantread_allow. Elsewhere the same pattern shows up, and there are a few variants. One passes 4 together with "floatball". One notification passes 2. Some Kotlin screens call AnalyticsLogger.log, and ReviewPrompt uses ReviewTracker.logEvent. The numeric and boolean arguments look like defaults that nobody chooses on purpose. They make each call site look as if it configures something.

I'm moving the logger to the analytics package and giving it a short form, logEvent(name), plus an overload that takes one string parameter, as in logEvent("grantguide_cancel", "floatball"). In this file the only changes are the import swap and shortening the three calls. The event strings and the conditions around them stay the same. For example, home_grantread_allow is still logged only when zBooleanValue is true, just before syncSms. I'm keeping the helper a static-style call instead of injecting a logger instance, so both the Java and Kotlin callers stay one-liners.

The one real risk is push_sms_show, which used 2 instead of 6. I need to check what that argument controlled inside the old logger before I fold it into the default, so that event isn't quietly changed. Every other caller, including the ones using log and ReviewTracker, has to move over too, or the build breaks once the old class goes. A test should check that logEvent(name) and logEvent(name, param) send the same event name and parameter that the old calls sent.